The soft-keyboard watcher is named as if it tracked some generic loading state, and its callback talks about "loading" and a "caller id" when it really reports keyboard visibility and height. This misleads anyone reading the direct chat screen, so the names should say what the watcher actually does.

The utility class, per its own comment, watches the window's soft keyboard. It attaches an apply-window-insets listener to the content view and fires the listener when IME visibility flips, passing the keyboard's bottom inset. Yet the class is called StateObserver, and DirectChatFragment implements onLoadingChanged(boolean isLoading, int callerId). In that fragment the keyboard height arrives as a "callerId". The fragment hides termsView when the keyboard shows and restores it when the keyboard hides, and the old names obscure that.

I'll rename the class to KeyboardObserver and the interface method to onKeyboardChanged(keyboardShown, keyboardHeight), matching the parameter names the interface already uses. Only names change. The visibility-change check, the height value and the terms toggling stay as they are. The move renames the file, so any other implementers or constructors of the old class probably need updating and still need a check. A test should confirm that termsView is GONE while the keyboard is shown and VISIBLE after it hides.